Closing the qibi (platform coin) payment panel on the pay-way screen just finishes the activity without telling the game anything. The game never receives a CANCEL result, unlike backing out of the screen. Every way of abandoning a payment should report CANCEL consistently.

In PayWayActivity the close button on the qibi panel (shunbsdk_witgame_layout_payway_pay_qibi_view_close) calls finish() directly, so the activity ends without a result ever reaching the caller. The back-press path already delivers CANCEL, and the existing test counts two such results. I could deliver the result inline in that click handler, but cancelPay() already exists. It probably both reports CANCEL and finishes, so routing the close button through it keeps a single cancel path and avoids a second source of truth for the result.

I am extending the existing cancel test rather than writing a new one. I give the user a qibi balance and set a pay password so the qibi panel can be reached, then open the screen and tap the qibi option. I wait until the qibi view is shown, then tap close. The test should pin down that the activity is finishing, that results now holds three entries, and that every entry is CANCEL, so no extra or differing result sneaks in.